The "my activity" list's paging breaks in several ways. When the fragment's view is rebuilt, pull-up paging disappears, because the list goes back to pull-down only. A failed request skips a page on the next pull-up. After the last page is reached, each further pull-up moves past it again. Paging should keep working through view rebuilds and stay on the correct page after errors and empty results.

Right now the view setup always calls setMode(PULL_FROM_START) on p2rListView. The comment says the mode only becomes BOTH once refreshMyListView has run. When the view is recreated, the list is already loaded, so setup resets the mode and the user loses pull-up paging. The refreshAuto flag already separates the first build from later ones. I will choose the mode from it: PULL_FROM_START while refreshAuto is true, BOTH otherwise. I expect refreshAuto is cleared after the first load, but I still need to confirm where that happens.

The page counter logPageNo is probably incremented before each pull-up request. onError only logs, so a failure leaves the counter one page ahead. An empty dataArray on a page other than 1 shows the "last page" toast but also leaves the counter ahead, so every extra pull pushes it further past the end. I will decrement logPageNo in onError when it is above 1, and in the empty branch when it is not 1, so a retry asks for the same page again. The empty branch should also call notifyDataSetChanged. The adapter data may be cleared earlier on page 1, and the list should then show as empty.

Tests should cover three cases. A failed page 2 followed by a retry requests page 2. Repeated pulls past the end keep requesting the same next page. A rebuilt view still allows pull-up.